When the Firebase Remote Config fetch fails, for example when the device is offline, the unlock overlay subscription config provider throws instead of falling back. It should handle the failed fetch the way an unsuccessful task is already handled, without swallowing coroutine cancellation.

Right now the provider calls remoteConfig.fetchAndActivate() and then awaits the task before checking task.isSuccessful. But kotlinx.coroutines' Task.await() rethrows the task's exception when the task fails. So a network error or throttling never reaches the isSuccessful check. The exception escapes the provider, and the non-success branch that follows that check never runs in exactly the case it exists for.

I'll wrap the await in a try/catch that ignores ordinary exceptions, so control reaches the existing isSuccessful check. A failed task reports false there, so the non-success branch decides the result. CancellationException has to be rethrown so that cancelling the caller's scope still stops the work. Catching it would break structured concurrency. I prefer this to wrapping the whole body, because any parsing error in the success branch should still surface.

A test should mock a failed fetchAndActivate task and assert the non-success result. A cancelled coroutine must still propagate cancellation.